The particle effect classes override rendering and brightness methods with generic placeholder parameter names such as p_70070_1_ and p_70539_2_. This makes the frigid and cube particle code hard to read and review. A reader has to guess which argument is the partial tick and which are the camera rotation components that get passed through to the parent renderer. The parameters should carry descriptive names so the intent of the size and brightness math is clear. Behaviour must stay exactly the same.

In EntityFrigidFX, func_70070_b takes one float. It adds that float to field_70546_d and divides by field_70547_e, then clamps the result f1 to between 0 and 1. It then calls super with the same float and forces the low brightness byte to 240. func_70539_a takes a Tessellator and six floats. Only the first float is used locally, to work out f6: the age fraction times 32. That value is clamped and then multiplied by initialSize to set field_70544_f. All seven arguments are then passed unchanged to super. So the first float in both methods is plainly the partial tick. The other five are the camera rotation values the base particle renderer needs.

I'll rename the first float to partialTicks in both methods, the tessellator to tessellator, and the rest to rotationX, rotationXZ, rotationZ, rotationYZ and rotationXY. The order of the super call must match the original argument order. A wrong rename there would quietly mix up the billboard orientation, so I'll check that the names line up position by position. The method names themselves stay as they are, because they must keep overriding the parent. Only the parameter names change.

EntityCubeFX has a matching func_70070_b with the same placeholder name. I'll give it the same partialTicks rename so the two classes read alike. Other particle classes probably share these patterns and need a look too. No logic changes, so the existing behaviour tests should still pass. The main thing to confirm is that everything compiles and the overrides still bind.